Catalog categories fetched from the API cannot be stored locally. The app should persist them in an offline database table alongside catalog types and catalog items, so the catalog still works offline. Each category should be tied to its parent catalog type, so a category cannot point to a type that does not exist.

CatalogCategoriesEntity is a plain @Keep model that only Gson reads through @SerializedName. Its SerializedName import comes from an unclear package, unnamed, rather than com.google.gson.annotations, so I am pointing it at Gson's annotation. To make it a Room table I am annotating the class as an entity named catalog_categories_entity. I am making idCategoryCatalog the @PrimaryKey and marking it @NonNull, since Room requires a non-null String key. I am linking idTypeCatalog to CatalogTypesEntity through a foreign key, and CatalogEntity in turn references idCategoryCatalog here. I am not setting any onDelete action, so the default applies. Unlike OfferGF, categories do not cascade away when their type is deleted.

The insert order matters: types before categories before items, or the foreign-key checks will fail. The class probably holds other fields, and Room may not handle them all as columns. I still need to check whether any of them need @Ignore or a type converter, as CivilityItem needed @Ignore on its Object fields. The database class and DAO also need to register this entity. A test should insert a category whose type is missing and see it rejected. It should also check that a category with a valid type reads back unchanged by its id.